The data-binding notifications in the sync-lyrics item view model, and in a few related classes, pass hard-coded integer property ids such as 147, 232, 187 and 75. These numbers are generated and can shift whenever bindable properties are added or renamed. A shift silently breaks UI updates. Notifications should follow the named properties, so refreshes stay correct as the binding set changes.

SyncLyricsItemViewModel calls notifyPropertyChanged with raw integers. When sizeType changes it notifies 147 and 232, which the comment calls generated data binding ids. It notifies 187 when highlighted changes and 75 whenever expanded is set. These ids come from the generated BR class, and their values depend on the full set of @Bindable names across the module. Adding a property anywhere can renumber them. The view would then refresh the wrong binding, or none at all, with no compile error. The fix is to use the generated constants BR.paddingStyle, BR.textStyle, BR.selected and BR.expand, so the compiler tracks the mapping.

I could add local named constants, but they would still hold magic numbers that drift. The same problem exists in PlaylistItem, PlaylistItemState and PlayerFragment's isSearchProperty check (180, which is probably BR.searchActivated), so those need the same change and the BR import. Behavior should be unchanged. A test should assert that changing sizeType, highlighted and expanded fires callbacks carrying the matching BR ids.